The chip row in the lazy list builds its "all" chip and its per-category chips from two separate content classes. Those classes are being replaced by renamed shared ones, so the call sites here must construct the new types. Behaviour, keys and selection handling must not change.

Right now `LazyListContent` builds the row in two steps. It makes an `AllChipContent` from the selected string, the label, the `$onClick` callback and a trailing 0, and adds it under the fixed key "all". Then it makes a `ChipItemContent` from the `arrayList`, the same selected string, the callback and 0, and passes it to `rowScope.m` along with the key and type functions. Elsewhere those two classes are renamed to `LazyItemContent` and `CategoryTabContent`, so these two construction sites have to follow. The argument lists stay exactly as they are, and so do the `T.d_2` wrapper ids -1727432653 and -632812321.

I'm only swapping types, not restructuring anything. Changing how the row is built or how keys are chosen could disturb item identity in the lazy list. I still need to check that the renamed classes keep the same constructor parameter order and meaning, especially the int flag. A test should confirm that the "all" chip still comes first under key "all", that both chip kinds compare against the same selected string, and that a click still reaches `onClick`.